The message-list tab fragment no longer builds against the libraries and shared helpers the rest of the app now uses. It reaches the pull-to-refresh layout, RxJava, EventBus, the load-status view, the message adapter and the ad loader through short single-letter methods and listener types with unclear names, and it imports DimenUtil and AdapterNotDel from packages where they no longer live. Other screens are being moved to the named APIs as well. The tab should compile again and read clearly, with refresh, load-more, caching, ads and error handling behaving exactly as they do now.

Today the fragment implements two listener interfaces called c_2 and a_2. Matching the callbacks against what they do shows the mapping: b(RefreshLayout) calls loadItems(true), so c_2 is the refresh listener, and a(RefreshLayout) calls loadItems(false), so a_2 is load-more. Setup calls h(true), d(true) and c(false) on the refresh layout and registers itself twice through a(...), with casts to pick the overload. The Rx chains use b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(consumer), and EventBus registration goes through b().c(this) and b().d(this). None of this can be read without already knowing the mapping.

The cause is that the project now builds against the named SmartRefreshLayout, RxJava and EventBus APIs. Other files, such as the formation list and detail screens and MyFormationFragment, are switching to setOnRefreshListener, subscribeOn, observeOn, subscribe and getDefault().register. Our own helpers have also changed shape. DimenUtil now lives in lib.core.common.util, and AdapterNotDel sits under the fragmentrecommen adapters package. The adapter exposes setData, addData, getDataList and onLoadFinished. The status view has clearViews and showFailedDefault. AdLoader has loadFlashBox and loadZixunAd, and UcmConfigManager has getValue. I probably still need to confirm each of these signatures in its own file before relying on it.

I could leave the letter names and put a thin adapter in between. But the neighbouring files are moving to the real names, so a shim would hide the library and be the one odd spot left. I will translate each call to its named form one to one. Setup becomes setEnableRefresh(true), setEnableLoadMore(true) and setEnableAutoLoadMore(false), and the casts go away because setOnRefreshListener and setOnLoadMoreListener each take their own type. In handleResult, a() and c() become finishRefresh() and finishLoadMore(), a(false) becomes setNoMoreData(false), and d() becomes finishLoadMoreWithNoMoreData(). On error, g(false) and b(false) become the failing forms finishRefresh(false) and finishLoadMore(false). run() keeps scrolling to the top and calls autoRefresh() instead of e().

The edge cases sit in the ordering and the conditions, and I must not disturb them. handleResult still swallows exceptions, and a null result or null data still leaves the list untouched while ending load-more with no more data. The no-more-data flag is reset only on refresh. The error view still appears only when getDataList() is empty. Ad paging keeps offset 0 on refresh and otherwise the current item count, and the deferred load still fires from setUserVisibleHint when pendingVisibleLoad is set. The bare UcmConfigManager lookup keeps its return value unused; that deserves a separate look rather than a silent change here.

Beyond this file, every other user of the letter-named refresh, Rx and EventBus calls has to move too, since the old names will not resolve. That also covers callers of the adapter, status view and AdLoader methods whose names change. I also need to check that each subscriber class still has its @Subscribe method, so that registering through getDefault() does not throw.

A test should pin down the behaviour on both paths. Pulling down should call loadItems(true) and replace the list, and pulling up should call loadItems(false) and append. A null result should end load-more with no more data, and a refresh should clear that state. A failed request on an empty list should show the failure view, while the same failure with items on screen should keep the list.